The internal procedures in the window classes name the varargs parameter of executer_void inconsistently: vWD_pParams here, _apWDParams_ or array in other windows. The parameter should carry one readable name in every window, so the classes are easier to read and compare.

In this window, the chargement and suite_chargement internal procedures both override executer_void(WDObjet ... vWD_pParams). Each body only checks the argument count with verifNbParametres against 0 and then calls its fWD_ method. The startup window uses _apWDParams_ and the accounts window uses array for the same override. Nothing breaks because of it, but the three names make otherwise identical code look different. I am renaming the parameter to tabParametres in all of these classes. That name reads naturally next to verifNbParametres.

Since this is only a rename of a local parameter, behaviour does not change. The expected counts stay 0 here, and 1 in the startup recupinfo procedure, which still passes tabParametres[0] on. I have to update every use inside each body, meaning the .length passed to verifNbParametres and any index access, or the code will not compile. A test only needs to confirm that the windows still load and that a wrong argument count is still rejected.